When the audio list has header views, resetting the play icons on visible rows looks up the wrong entries, so some rows keep a stale playing icon while others are reset wrongly. The reset should match each visible row to its actual audio item, whatever the header count.

Right now resetVisiblePlayIcons walks from listView.getFirstVisiblePosition() to getLastVisiblePosition() and uses each position directly as an index into getData(), guarded only by i < getCount(). ListView positions include header views, but the adapter's data does not. With any header present, every lookup is shifted by the header count, so findViewWithTag searches for the hash of the wrong AudioEntity. The headers themselves can also map onto data items they don't represent.

I'll subtract listView.getHeaderViewsCount() from each position and check that the result is at least 0 and below getCount() before indexing. That skips header rows and keeps footer positions out of range. The BeatListAdapter loop has the same pattern, so it needs the same offset. The comment should say the offset is applied. A test should cover a list with a header and check that the right row's icon is reset. It should also check that header positions never index the data.